The enquiry filter option class NameId keeps its own copy of the name, selection flag and Selectable methods, so it duplicates the shared enquiry option behaviour. Option types should share one implementation so selection and display work the same everywhere and stay out of serialized data.

Today NameId implements Selectable directly. It stores an id, a name and a transient selected flag, and it writes out getName, isSelected, setIsSelected and getItemName by hand. EnquiryOption already exists as an abstract Selectable that holds a final name and a selected flag. That makes NameId a second copy of the same logic. I want NameId to extend EnquiryOption, pass the name up through super(name), and keep only the id and getId. I expect the inherited methods to cover getName and the Selectable contract, but I still need to confirm that EnquiryOption really provides getName and getItemName with the same behaviour. Callers of NameId.getName probably depend on it.

One thing to watch is that NameId marked selected as transient, so it never ended up in JSON, while EnquiryOption's field is not transient. I mark the base field transient too, so that NameId keeps its behaviour and the other subclasses stop serializing UI state. The name field also becomes final, which should be fine, although a deserializer that fills fields reflectively still needs a check. A test should deserialize {"id": 1, "name": "..."} into a NameId, confirm that getName, getItemName and getId return the right values, and confirm that serializing a selected option leaves selected out.